The form screens use different names for the method that maps a selected item to its soft command (getCommandForItem, getCommandFor, commandFor), and several call unclear helpers such as c(), a_3, d() and e(). I want one naming across all screens, including the contact viewer, so every screen reads the same and the shared form contract is easy to follow.

Right now the contact viewer names its item-to-command mapping getCommandForItem. nickButton fires addCommand, and the comment says that method maps it back. The constructor calls a local buildItems() and then selectIndex(-1), so nothing is selected. The other screens are moving to getCommand, updateScrollBar, selectIndex, selectNext, selectPrevious and pressButton. I am renaming this method to getCommand. Its body stays as it is, including the branch comment that any other item gives null. The inline comment and the end-of-method marker need the new name too.

Rather than keep buildItems as a private helper, I am writing its work into the constructor: add nickButton, add cancelButton, then updateScrollBar(). That matches how the sibling screens build their forms. I still need to confirm buildItems did only that. If it is now unused I should remove it, and I should check nothing else calls getCommandForItem. The no-selection start with -1 stays. A test should check the element order (nickButton, then cancelButton), that no index is selected at startup, and that getCommand(nickButton) returns addCommand.